The home audio tab only reloads itself from inside the fragment. Other screens need to reload it when it is shown again: a second tap on the tab, a login, or a change to the user's union. It also has to keep building now that the short-video density helper has moved to a new package.

Right now HomeAudioFrg imports DensityUtils from the shortvideo.utils package. That helper now lives under shortvideo.util, like the other short-video helpers such as SvViewAnimator and the Fresco image loader, so I point the import there. The fragment also builds its EventSender from eventBus in onViewCreated. I switch it to the fragment's handler, which is probably what the sender is meant to dispatch through now. I still need to check EventSender's constructor to confirm it takes that. The audio presenter and the room list get chatManager, so both end up on the same sender.

For outside callers, the fragment already has refreshCurrentPage. I add a public refresh method that only delegates to it. I prefer this to making refreshCurrentPage public because callers get one documented entry point and the internal name can stay free to change. One edge case needs a look: refresh might be called before onViewCreated has set up audioPresenter and roomListView. I should check whether refreshCurrentPage guards against that. A test should pin down that refresh does the same reload as refreshCurrentPage.